The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. This is cryptic and unlike Android's own `BaseAdapter` naming. Readers have to work out that `i` is the row position. Use a descriptive name consistently across the search-result, liked-list and chat-user adapters without changing behaviour.

In Search_resultAdapter, `getItem`, `getItemId` and `getView` each take an int named `i`. `getItem` returns `iFriendList.get(i)`, `getItemId` returns `i` itself, and `getView` reads the row string with `iFriendList.get(i)`. The name says nothing, and it sits close to `iFriendList`, which makes it easy to misread. I am renaming it to `position`, which matches the `BaseAdapter` signatures. The method bodies stay the same apart from the name. I am making the same rename in LikedListAdapter and ChatUserListAdapter so the three adapters read alike.

This is a pure rename, so nothing observable should change. `getItemId` still returns the position, and the existing comment about ids shifting after a removal stays true. I am leaving that behaviour alone on purpose because it is out of scope. In `getView` the parameter is `final`. I need to check the rest of the method body for any remaining use of `i` inside listeners or the heading logic, since a missed reference would either fail to compile or silently pick up some other `i`. A quick compile plus a check that list rows still render and click correctly is enough verification.